The main screen no longer builds. The shared activity base now calls its presenter `presenter`, and the other screens already use that name. The main activity still asks for the old `mPresenter` at every place where it talks to its presenter. These places load user activities, request the register icon, refresh the session id and report push message opens and stats. The main activity should use the same presenter name as the rest of the app. It should compile and keep its current behaviour, so the main screen, push handling and activity dialogs keep working.

Every call from the main activity to its presenter goes through a cast of the form `((MainPresenter) mPresenter)`. These calls cover several flows. `loadUserActivity("GetUserActivity", 2, 1)` and `requestShowRegisterIcon` run during setup. `reportMsgOpen` runs for push messages that arrive in the launch intent, in a new intent, from the stored push info in shared preferences, and from the later push handling near the bottom of the class. `requestRefreshSid` runs when a day or more has passed since the stored task date. The restart path calls `loadUserActivity` again once `hasStopped` is set. The "me" tab calls `loadUserActivity("GetDialogActivity", 1, 0)`. The EventBus handler calls `reportMsgStat("GetJPushDialogSkipEvent", ...)` and `reportMsgOpen`.

The other activities built on `CommonActivity` have moved to a new naming. The video and novel detail screens now override `getContentLayout` and `initData`, and they use `context` and `presenter` in place of `mContext` and `mPresenter`. The base class probably exposes the presenter only as `presenter` now. That would explain why the main activity fails: it already uses `context` and `initData`, but it still names the presenter field the old way. I still want to check the base class to confirm the field's exact name and visibility.

The fix is to rename every `mPresenter` reference in this class to `presenter` and keep the `MainPresenter` cast as it is. I considered two alternatives. One is to put an `mPresenter` alias back into the base class. That would leave two names for one object, which is the mismatch the rest of the code just removed. The other is a typed `MainPresenter` field or getter in this activity to get rid of the repeated casts. That would be cleaner, but it changes more code than needed to get the build working and would differ from how the detail screens handle it. A plain rename keeps each call site doing the same thing on the same object.

I have to keep the order of calls during setup exactly as it is. The comment says `checkRegisterReward` must run after the first `loadUserActivity`. On that first pass `hasStopped` is still false, so `checkRegisterReward` only sets the flag and does not load the list a second time. After `onStop`, a restart reloads the list. The rename must not move any of these calls. The day-change branch must also stay as it is: it calls `requestRefreshSid` and clears the `app_activity_dialog_file_` prefs for the user. The push flows must keep their null checks on `pushMsgInfo` and `pushMsgInfoBean`. The EventBus handler must keep its `instanceof` checks and its catch-all exception block. The `PushMsgCountBean` it casts to only exposes `getMsgId`, which is the only thing the handler reads.

Beyond this file, I need to search the project for any remaining `mPresenter` or `mContext` references on subclasses of `CommonActivity`, and for overrides that still use the old `getLayoutId` or `init` names. Any of these would break the build in the same way. This pass should also cover the fragments and helpers that reach into the activity.

Compiling the module is the main check. Behind that, a test should confirm the wiring. On first start, `loadUserActivity` runs exactly once with "GetUserActivity", 2, 1, and it runs again after a stop and restart. Tapping the "me" tab requests "GetDialogActivity", 1, 0. A `PushMsgInfoBean` in the launch intent or new intent leads to `reportMsgOpen` with its message id. An EventBus `PushMsgCountBean` also reports an open. A day-old task date triggers `requestRefreshSid`.